The namespace init classes for the lint rules, assoc-fn and its siblings, are hard to read. Nearly every cast goes through a redundant (Object) step first. The not-core-namespace test is stored in a one-use boolean before the if. Each var is copied into a local just so setMeta and bindRoot can be called on it. I want these loaders cleaned up so each one reads directly, with no change at all in what it does at load time: namespace creation, metadata, the transaction, the reflection flag, and the var roots. That way reviewers can see the actual load order at a glance.

Right now load() in assoc_fn__init does several things in order. It invokes in-ns with nsName and resets the namespace metadata through Namespace.find. It runs the loading closure. It compares nsName against coreNs and, when they are not equal, runs a LockingTransaction. Then it sets *warn-on-reflection*, sets metadata on not-assoc?, and binds its root. The only problem is noise. Casts like (IFn) (Object) inNs.getRawRoot() and (Symbol) (Object) nsName add nothing, because the static types are already reference types and the outer cast does the real checking. The notCoreNs boolean and the notAssocQVar local each hold a value that is used right away. The same noise appears in __init0, where coreNs is written as (AFn)(Object)Symbol.intern. Symbol extends AFn, so the inner step is useless there too.

I'll drop the (Object) hops and keep the outer casts, since some of those, such as (IFn) on getRawRoot() and (Symbol) on nsName, still matter to the compiler. I'll also inline the condition into the if and call setMeta and bindRoot on notAssocQ directly. Another option would be to remove the outer casts as well, or retype the fields, but that changes field declarations that other code may read, so I'll leave the field types alone. The order must not change. setMeta has to run before bindRoot, so the var carries its arglists before it gets a root, and the existing comments describe exactly that. The metadata-ignoring equality comment still applies to the inlined test.

The same cleanup applies to the sibling init classes: fn_wrapper, dot_class_method, dot_obj_method, body_unquote_splicing (which has several vars), and probably others. A test should load each namespace and check three things: not-assoc? is bound with its arglists metadata, the namespace has the :no-doc metadata, and the transaction branch still runs for a name other than clojure.core.